The Canadian cycle/operating-zone deferral history row still uses the old free-function helpers for event labels and takes its asset set as a read-only Set. That no longer matches the shared event-type and row-holder API, which is moving to extension style and mutable asset sets. Bring this row in line with the other row holders so it compiles and shows the same text.

Right now CanCycleOperatingZoneDeferralHistoryRowHolder builds its event-type text by calling getLabel(history.eventType) in two places. One is inside the off-duty deferral format string. The other is the fallback branch of the when. The label is probably moving onto the event type as an extension, as in the sibling CanAuthCertDiagHistoryRowHolder, so I switch both calls to history.eventType.getLabel(). The string resource chosen must stay the same.

The constructor currently declares cmvs as Set<IAsset>. The sibling row holders take MutableSet<IAsset>, and this row probably has to match whatever CanHistoryRowHolder and the factory that builds rows now pass in. Whether the base class really needs mutability still needs a look. I keep the deferral format untouched, including the label-then-duration order. A test should check that a deferral event still renders the label followed by the formatted deferred duration, and that other event types show just the label.